In the address search dialog, a failed POI search (a non-success result code, or a null result) currently goes on to read the result as if it had succeeded and can crash. Failed searches should be ignored so the next load-more asks for the same page again.

The POI search callback in SearchAddressDialog re-enables load-more on every response and then calls poiResult.getPois() without checking the result code i or whether poiResult is null. On an AMap error the result can probably be null, which gives a NullPointerException. Even when it isn't null, mPageNum has probably already been advanced before the request was made. A failed page would then be skipped, and the next load-more would jump past it.

After load-more is re-enabled, I'll bail out when i differs from AMapException.CODE_AMAP_SUCCESS or poiResult is null, and decrement mPageNum only while it is above zero so it never goes negative. I still need to confirm where mPageNum is incremented. Load-more is deliberately left on, so the user can retry. A test should cover three cases: a non-success code leaves the list unchanged and drops the page back by one, a null result does not crash, and page zero stays at zero.